The frost roll happens every second, although the setting is called "chance of frost each minute". A frozen player also stays stuck if the nearby fire goes out or the frost ends, and the ice around them is never cleared. The roll should happen once per minute, and frozen players should always thaw and be freed from their ice.

Right now `runScheduler` reschedules itself every 20 ticks, so `chanceoffrosteachminute` is really rolled once per second. I'll change the delay to 1200 ticks. The test should then show that 1199 ticks give no warning and that the warning arrives on the next tick. The other frostbite test file depends on the same timing, so its two 20-tick rolls need the same change. The thaw task has a worse problem. It only acts while `State.isState(State.FROST)` holds and the player `isNearBlock(Material.FIRE)`. A frozen player cannot move, so if the fire goes out or the state changes they are stuck for good. Even when they are released, the ice stays in place.

I'll drop both conditions, so the task just removes the player from `frozen`. It then clears the ice, but only when the player's own block is ICE. That check limits the clearing to blocks the freeze itself placed, since the player could not have moved away from them. It clears that block and the one above it. The test removes the fire at 101 64 0, runs 100 ticks, and checks that 100 65 0 is AIR and that the player can move. It then puts the fire back so later ordered tests still work. Separately, the food drain should be clamped so it never goes below zero.